The single-track waveform view no longer builds. The density helper has moved to a different package, and its sp conversion now returns a float. The clip layout object has renamed its fields. The pooling helpers for layouts and lists have renamed their release methods. The finite-value check is also named differently now. The view should compile against the current versions of these APIs and draw exactly what it draws today: clip background and waveform, title, handles, fade lines, gain handle, volume points and markers. Sibling track views are being brought in line at the same time.

Today the view reads clip geometry and state straight off the ClipInfo fields. It uses startDip and widthDip for position and width, leftDip and rightDip for the visible bounds, and fadeInDip and fadeOutDip for the fade handles. It uses selected for highlighting, peaks for the waveform shorts, title for the label, and fadeOutHidden and gainFollowsFadeIn for the fade line and gain handle offset. It also imports DensityUtil from the old util package. It returns the preview layout with ClipInfoFactory.release. It clears the marker and volume-point lists with CoreListUtils.release and ListHelper.release, and it guards the title math with isFiniteValue. None of those names resolve any more, so the file fails to compile.

The fix is a rename pass, not a redesign, and the mapping is one to one. startDip becomes startX, widthDip becomes frameCount, and leftDip and rightDip become beginX and endX. fadeInDip becomes fadeInEndX and fadeOutDip becomes fadeOutStartX. selected becomes active, peaks becomes samples, title becomes name, fadeOutHidden becomes fadeOutOverlapped, and gainFollowsFadeIn becomes fadeInOverlapped. The pool calls become ClipInfoFactory.recycle and recycleList on both list helpers. isFiniteValue becomes isValid, which is probably the check inherited from RM64UIScrollView, since a sibling view calls RM64UIScrollView.isValid. I could add compatibility accessors under the old names on ClipInfo instead. But the sibling views are moving to the new names directly, and keeping two vocabularies would only hide drift, so I update the call sites.

The name frameCount suggests audio frames, but this view uses it as the clip width in dip. That covers the dipToPx call for the clip rect, the waveform point and draw counts, the 20-dip title threshold and the gain handle centre at startX plus half of frameCount. I keep every arithmetic use identical, so only the identifier changes. The comments still speak of widthDip and peaks. They describe the same quantities, so I leave their wording for a later cleanup rather than widen this pass.

The density helper needs one real adjustment. spToPx now returns a float, and the marker text size is stored in an int, so it needs an explicit cast. The cast truncates toward zero. I should check whether the old int-returning spToPx rounded, because if it did the marker text could come out a pixel smaller at some densities. dpToPx still goes into int arithmetic here, such as the title bottom and the handle sizes, so it apparently still returns an int, and those uses stay as they are.

The recycling semantics matter for correctness. The preview layout is still handed back in the finally block, so it goes back to the pool even when drawing throws. The marker list is still cleared after its recycle call, and the volume points are recycled both before they are filled and in the finally block. I need to confirm that recycle and recycleList have the same contract as the release methods they replace, so that nothing is double-pooled or leaked.

A test should render a clip in both active and inactive states and confirm that the highlight colours appear only when active, and the handles and gain handle only when active and outside range mode. It should check that a clip whose frameCount is below 20 gets no title and one at 20 or more does. It should cover the fade line when fadeInEndX or fadeOutStartX is more than 0.01 dip from the clip edge, and its last segment being skipped when fadeOutOverlapped is true. It should also confirm that a throwing draw still recycles the preview layout. Ideally a pixel comparison against the current rendering shows no difference.